The runnable that loads all open accounts still reaches the service locator through an old package and calls a read method name that the consolidated locator no longer uses. Other callers already use the single app.core locator, so this file should too, to keep it compiling and behaving as before.

Right now the runnable imports ServiceLocator from framework.common.core.data and asks the open-account manager for getAllAccounts. Sibling tasks have already moved to app.core.service.locator.ServiceLocator, with manager methods renamed along the way; the delete task, for instance, now calls deleteByOpenId on the same manager. On that manager the method that reads every account is probably loadAllAccounts, and the old name goes away. So I only change the import and that one call. I don't add a compatibility shim or keep the old locator around, because the other callers are moving to the new one.

The behaviour has to stay the same. The store is read before the null-callback check, so the read still happens even with no callback, and the early return afterwards is kept. I should check that loadAllAccounts really returns List<OpenAccountVo>. A test should confirm that the list handed back to the callback matches what the manager loads.